When an update sets a string column such as category_Key, item_Key, modifyuserid or modifyprogid to an empty value, the row ends up storing the three characters quote, blank, quote instead of a single blank. This corrupts key and audit columns and breaks later lookups that expect a blank. Empty strings should be stored as a single blank, the same way across all the entity DB home classes.

In the update path of YFS_Category_ItemDBHome, each flagged string field is bound to the prepared statement. A non-empty value goes through setStringIntoPS. An empty value goes through pstmt.setString(flagCount, "' '"). That literal looks as if it was written for SQL text, where quotes would delimit a blank. But setString binds the Java string value as-is, so the database receives the quotes as data. The stored value becomes the three characters quote, blank, quote. For key columns like category_Key and item_Key, that can probably leave rows that no longer match a lookup by blank key. The fix is to bind a single space in those else branches.

I keep the empty case as an explicit setString of " " rather than sending it through setStringIntoPS. That helper's handling of empty input still needs a look, and binding the blank directly keeps flagCount advancing exactly as it does now. The same pattern exists in the other DB home classes: asset locale, container capacity, item attribute group locale, item exclusion, service activity, kit item and others. They all need the same correction. A test should update a record with an empty key, modifyuserid or modifyprogid, then read the column back and expect a one-character blank.